Activity tests under the home screens sign in and read a web view's loaded address through a helper that lives in the home test package, while everything else they use comes from the shared test toolkit. Tests outside that package depend on it too. Sign-in and the loaded-address check should come from the shared toolkit, so every test draws on one place and the home-package helper is no longer needed.

Today SignupContentActivityTest imports LifeJobs from the home package. It calls LifeJobs.signIn() in its @Before and LifeJobs.loadedUrl(activity) to check the sign-up page address, yet it already uses Jobs.nextStarted() for the form intent. Several sibling tests follow the same pattern, including TiannengContentActivityTest under the me package, so sign-in is split across two helper classes for no clear reason. I am moving to Jobs.signInResident() and Jobs.loadedUrl(...) so that each test depends only on Jobs. That also lets LifeJobs be dropped once no test calls it, and finding those callers still needs a look across the project.

In this test, nothing else needs to change. The expected URL string and the btn_signup click followed by the SignupActivity check stay exactly as they are. Some sibling tests can fold their nextStarted-plus-build steps into Jobs.next(...), but here the form intent is only checked by component name, so I keep nextStarted. The test should still pin the exact loaded URL, including userid=10001. That probably means signInResident has to sign in the same resident that LifeJobs.signIn did.